The privacy-agreement callback no longer builds. It formats the agree time through a date helper from a logging class, and it finishes the analytics event with a call the event builder does not accept. The agreement event, carrying agree time, agree type, privacy version, device, OS and app version, must still be formatted and sent when a user accepts the privacy terms.

In PrivacyAgreeCallback, when kind is not 0 the value is cast to AnalyticsEventBuilder. The code then fills in agree_time, agree_type, privacy_version, device_id, os_version and app_version and ends with builder.commit(). The agree_time comes from AcLog.formatDate on System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss". Both calls are the build problem. I'll drop the AcLog import and format the current Date with a SimpleDateFormat using the same pattern. I'll pin it to Locale.US so the digits stay ASCII and don't follow the device locale. Java's SimpleDateFormat is not thread-safe, but I create a new instance on every call, so that doesn't matter here. The time zone stays the device default; I should confirm that matches what AcLog.formatDate used. The builder's dispatch method is send, so commit becomes send. The boolean path for kind == 0 stays as it is.

A related compile issue sits in ConnectResultListener. Its thenCompose takes a method reference to DetailLoadFunction's invoke. I'll turn that into a lambda that casts the result to CompletionStage<Any?> under an unchecked-cast suppression. A test should check that agree_time matches yyyy-MM-dd HH:mm:ss, that agree_type is 1, and that send is called exactly once.